The RecyclerView adapters carry needless ceremony in how they create and bind view holders. There are throwaway locals, a leftover "contactView" name from a template, and template comments. The holder-creation code should read as one plain expression with no change in behaviour, so the adapters are easier to scan and keep consistent.

In the load-shedding adapter, onCreateViewHolder fetches the parent's Context into a local, builds a LayoutInflater from it, inflates R.layout.loadshedding_row into a variable called contactView, wraps that in a ViewHolder stored in another local, and returns it. The "contactView" name and the "Inflate the custom layout" comments look like template leftovers with nothing to do with load shedding. I'll collapse this to inflating from parent.getContext() straight into a view and returning a new ViewHolder. The same layout, parent and attachToRoot=false keep the result identical.

The bill-info adapter has the same pattern, so I'm tidying it in the same pass. It has an extra holder alias in onBindViewHolder that I can drop in favour of holder. One thing to keep exact there is that the text watchers must still use getAdapterPosition() and not the bind position. Tests should only confirm the rows inflate and bind as before.